The history screen's clear action launches its coroutine through `l0_2.g(viewModel)`, a helper whose name says nothing about what it returns. The scope should be obtained through the standard, readable `ViewModelKt.getViewModelScope` accessor, as the settings code is being changed to do, so the launch site is easy to understand.

In `DispatchTask`, case 6 casts the captured `size` field to `HistoryViewModel`. It then calls `Closer.launch` with `l0_2.g(viewModel)`, a null context, a new `ClearHistory(viewModel, null, 1)` block and the flag value 3, and returns `Unit.INSTANCE`. The name `l0_2.g` is unclear. The settings toggles, sliders and sound picker are switching the same kind of call to `ViewModelKt.getViewModelScope`, so I'm making the same swap here to keep things consistent. I'm not wrapping it in a local helper of my own.

I'm changing only the scope argument. The launcher, the `ClearHistory` arguments, the null context, the value 3 and the `Unit` return all stay as they are. That only keeps behaviour the same if `getViewModelScope` returns the same scope that `l0_2.g` returned, and that still needs a check. This file needs the `androidx.lifecycle.ViewModelKt` import. Any other callers of `l0_2.g` should probably be found and converted too. A test should check that invoking kind 6 launches `ClearHistory` on the view model's scope and returns `Unit`.